In PayOnExitTest, the waits on the confirm screen and on the partner-refusal message read the text of every TextView in the window, including hidden ones. A refusal string or confirm text sitting in a hidden view can therefore satisfy the wait, and the failure message lists hidden texts too, which makes it hard to read. The test should only count and report text that is actually on screen. The same view-text helper is also copied across several test classes and should be kept in one place.

PayOnExitTest has a private texts(view) that walks the view tree and collects the text of every TextView, whether it is visible or not. It feeds the shown lambda of waitFor, which becomes the diagnostic in the "not shown in time" error. In the refusal check it is also the condition itself: refusal.takeIf { it in texts(...) }. So if the refusal string already sits in a hidden view in the layout, the wait passes without the error ever being displayed. OffStreetAccessTest already has a stricter private shownTexts that returns an empty list for any view whose isShown is false. That is the behaviour I want here as well.

I will not add a visibility check to the PayOnExit copy. Instead I will move shownTexts into the shared test utilities next to waitFor and delete both private copies. I will use fully qualified Android view types there so the helper file needs no new imports. PayOnExitTest then drops its ViewGroup import, and OffStreetAccessTest drops its TextView import, which only its shownTexts used. Both call sites in PayOnExitTest, the confirm-screen diagnostic and the refusal wait, switch to shownTexts.

One subtlety is that isShown checks the view's ancestors too, so a hidden parent hides the whole subtree. A non-TextView leaf still returns an empty list. The refusal test should prove that the message only counts once it is actually displayed, and that no activity starts afterwards. Both existing tests should still pass once they use the shared helper.